Many fragments override a base-class hook called onLoadData, but what they do there is build and install a custom ActionBar. No data is loaded. The name misleads anyone reading or extending these fragments. The hook should be named for what it actually does, consistently across every fragment that overrides or calls it.

In this fragment, onLoadData grabs measureActivity's support ActionBar and sets up custom layout params for it. onCreateView calls it directly right after inflating fragment_fetal_move_measure, before the TextViews are looked up. Other fragments use the same pattern. BloodSugarConnectFragment calls it again from a reset path. TelAcceptFragment and the Hemodialysis fragments chain to super and then set title text. So the name onLoadData describes nothing these fragments actually do. A rename to setupActionBar fits better than moving the logic somewhere else, because the call timing matters. BloodOxygenResultFragment, for example, relies on it running after measureType is set.

The rename has to happen in the base classes. BaseFragment and MeasureFragment, and probably EcgBaseFragment and MediaPlayerFragment, need it, along with every override and direct call. Otherwise the @Override annotations fail to compile, or an old method silently stops being invoked. Any base-class lifecycle call to the hook needs a look too. A test should check that the custom ActionBar still appears when this fragment's view is created.